The text watcher on the discount-percent field in the product item screen has a generic, numbered name that says nothing about what it watches. Anyone reading the fragment cannot tell its purpose. Give it a name that reflects the discount-percent field it serves, with no change in behaviour.

Today `ProductItemFragment` attaches a `SearchTextWatcher2` to `etDiscountPercent`, passing the field, a `Ref.ObjectRef<String>` holding the last seen text, and the fragment itself. Judging by its doc comment, the watcher forwards edits to the view model only when the text really differs from the last value and the field has focus. The name suggests a search box and a second variant of something, which misleads readers. I'll rename the class to `DiscountPercentTextWatcher` and move it to its own file. Its fields and constructor signature stay the same, so the call site only needs the new class name and the import swapped.

I'm keeping it a rename rather than merging it with the other watchers such as `ProductQuantityTextWatcher`. Folding them together would change behaviour, and this work is only about clarity. Other references to `SearchTextWatcher2` elsewhere in the project still need a look so that nothing breaks at compile time. There is no logic change to test beyond the build succeeding. A check that editing the discount field still reaches the view model would confirm the wiring is intact.